On the crypto deposit page, choosing the Lightning network still asks the backend for a deposit address, like any on-chain network. Lightning deposits need a payment invoice for a specific amount, so Lightning users get nothing usable. When Lightning is selected, the page should let the user type an amount within the network's minimum and maximum and create an invoice. It should then open the invoice details page. Returning from that page must not open it again. Other networks should keep showing their deposit address as they do now.

Today `requestAddress` takes the selected channel and always calls `viewModel.getCryptoDeposit(channel.symbol, …)`, with the auto-address flag taken from `depositUiModel.getAutoAddressDisabled`. Nothing in the fragment treats the channel whose `channel` value is "LIGHTNING" differently, so it goes down the address path too. The view model already supports the other flow: `createInvoice` takes an amount and ends in `RenmeZaState.CreateInvoiceSuccess` with a ui model carrying the invoice. The fragment never calls it and never reacts to that state.

My plan is to branch inside `requestAddress`, because every channel selection ends up there. For Lightning I show the invoice input view and hide the address view through `triggerAddressViewVisibility(false)`. I pass it the channel's `precision` and its `minAmount` and `maxAmount` (value plus formatted text, with localized labels and warnings), then return before the deposit-address request. For any other channel the same visibility assignment hides the invoice view, so switching from Lightning back to an on-chain network does not leave it on screen. I still need to check that the address view comes back through the existing address-success handling once `getCryptoDeposit` runs. In setup the invoice view starts hidden. It gets its amount label, placeholder, the deposit symbol, and the create button text. The create click calls `viewModel.createInvoice` with the typed amount.

For the result, I add a second collector on `renmeZaState`, scoped the same way as the existing `SegmentEventCollector` one with `repeatOnLifecycle(STARTED)`. It ignores every state except `CreateInvoiceSuccess`. I keep it separate rather than extending the segment collector so the existing handling stays as it is. This collector does four things: it needs a selected channel, it sets the state to `RenmeZaState.Completed`, it builds `RenmeZaLightningInvoiceInfoUiModel` from the state's ui model plus the deposit's name and icon and the channel's symbol, display name, channel and base symbol, and it navigates with `navigateSafelyDirections`.

The main edge case is the return trip. The state is probably a StateFlow that holds its last value. After back navigation the fragment restarts, the collector resubscribes, and it would see `CreateInvoiceSuccess` again and push the invoice page again. So before navigating I set the state to `RenmeZaState.Completed` through `updateRenmeZaLightningUiState`, which marks the event as handled. If `selectedChannel` is null the collector does nothing. The layout also needs the `lightningInvoiceView` and its setters, and the navigation graph needs the `lightningInvoiceInfoAction` direction. Those live in other files.

Tests should start from the app rather than the view model alone. The path is the funding tab's crypto deposit row, the Bitcoin row, and a row in the network sheet. Picking the Bitcoin network should still fill the address view with the user's BTC address. Picking the Lightning row should show the invoice input and no address. Creating an invoice should then land on the invoice info page. Going back should leave the deposit page in place instead of reopening that page.